When a profile has no saved weight or yes/no answers, building the health info for the widget breaks. The summary should still list the blood type, allergies and the rest, and simply leave out the weight line. Users with incomplete profiles should still get a usable summary.

getMoreInfo reads the weight and the yes/no answers from the cursor. When there are no rows, those fields stay null. getHealthInfoData then calls cweight.equals("") with no check, so a missing row throws a NullPointerException. The doc comment even says that getHealthInfoData relies on cweight having been set. The call sits inside a try, so the exception probably cuts off the lines after it, such as "Allergies: ...". The summary then holds only the name and blood type. That would fit the widget test, which only checks for the name and the blood type.

I could give cweight a default of "" in getMoreInfo. But null is how this code marks "no rows", and the comment says so. The smallest honest fix is to guard the read. I'll check for null as well as the empty string, and skip the weight line in both cases. I'll also update the comment to say that with no rows no weight is listed. The yes/no fields are probably read further down in the same block. They may need the same guard, and I still need to look at them. The widget test should check that "Allergies: None" still appears when the profile has no weight or yes/no rows.